The public method on MainMenuAction that carries out the chosen menu action is called `invoke`. That name is easy to confuse with the callback dispatch in `d()` and with generic invocation. Callers should see a name that says it performs the selected action, with no change in behaviour.

Today MainMenuAction keeps an `action` code and the MainActivity it acts on. `invoke()` reads `action` and switches on it to decide what to do with the activity. The override `d()` gets the unit value from `pe.i_2.a`, switches on `this.action`, and in both the case 0 and default branches calls `invoke()` and returns that unit value. The comment there notes that `invoke` reads `action` again itself. The word "invoke" sits close to the callback interface role that `d()` fills, so `perform()` reads more clearly as "carry out the selected menu action". I'm renaming the method only, not merging or removing the duplicated switch in `d()`. Keeping the change a pure rename keeps the behaviour identical.

The comment in `d()` needs updating to the new name. Other files that call `invoke()` on this class probably exist and have to switch to `perform()`, so I still need to search the project for them. A test should check that `d()` still returns the unit value for action 0 and for any other action, and that each code still triggers the same effect on the activity.